The home screen's add-key flow has no end-to-end test. Nothing checks that tapping "+", filling in a name and a key link, and confirming with "Добавить" really stores the key and makes it the active one. This flow needs regression coverage.

HomeJobsTest already drives the home screen through `launch()` and `tap()` helpers, and `qrResultAddsAKey` covers adding a key from a QR result. The manual path through the add-key dialog is not covered. I want a test that opens the dialog with "+", replaces the text in the two editable fields, taps "Добавить", and then checks `KeyStorage`. It should assert that the only stored name is "Manual" and that `activeIndex` is 0. That pins down two things: the dialog's confirm reaches storage, and the first key becomes active.

The fields have no stable labels to target. I find them with `hasSetTextAction()` and index 0 for the name and 1 for the link, matching the approach the dialog tests in the other file use. Under Robolectric, a dialog containing a text field never idles when the window is wider than 320 dp. So I pin the qualifiers to w320dp and note the reason in a comment, rather than reworking the dialog or the idling setup.